The participant list sometimes shows the wrong people. If someone leaves and another person joins, or the local user joins, shortly afterwards, the one who left can reappear, or a join can be lost. Joins also change the very list object that observers already hold, so a list screen cannot tell the old contents from the new. Every event should build on the latest list, whether or not it has reached observers yet. A join that adds someone should hand observers a fresh list, as leaving already does. Camera, mic and raised-hand updates can keep their present behaviour.

Right now every handler in ParticipantViewModel starts from participantListLiveData.getValue(), changes that list, and hands the result back with postValue. onParticipantLeft is the one exception: it builds a fresh remaining list and posts that. onLocalParticipantJoined and the remote join handler add the new JioParticipant straight into the list they got from getValue() and post the same object again. The camera, mic and raise-hand handlers walk that same list and change entries in place.

The fault comes from how postValue works. It only schedules the value for the main thread, and getValue() keeps returning the last value that was actually set until that dispatch happens. So a leave followed quickly by a join loses the leave. onParticipantLeft posts remaining, but the join handler still reads the old list that contains the departed participant, adds to it, and posts that list. The later post overwrites the pending one, and the person who left is back. Two joins in a row do not have the same problem, because both add to the one list object that getValue() keeps returning. Because joins also mutate the object observers hold, an observer can see a list that changes under it on another thread, and it has no way to compare the previous contents with the new ones.

My fix is to keep the latest list in a field of the view model, currentParticipants, and treat it as the source of truth. I mark it volatile so a write from the callback thread is visible to the next reader. The constructor creates the first ArrayList, stores it there and sets it on the LiveData. Every handler reads currentParticipants instead of getValue(). Every handler that produces a new list writes it back to currentParticipants before posting it. I considered switching to setValue, but these callbacks probably arrive off the main thread, so that would mean hopping threads. Reading back through the LiveData cannot work because of the pending-value gap. A plain field avoids both problems.

For joins I copy the list only when an entry is actually added. If the participant is already listed, the same list goes out unchanged, as before. onParticipantLeft already builds a new list. The camera, mic and raise-hand handlers keep editing entries in place on the current list, and I update the class comment so it describes the new contract: state changes reuse the list object, while adding joins and leaves produce a new one.

Edge cases. If the list is ever null, for example after a leave that found a null list, remaining stays null and so does currentParticipants. The join handlers then skip adding and post null, which is what they effectively did before. volatile gives visibility, not atomicity. If two participant callbacks can run on different threads at once, a read-modify-write could still interleave. I should check which thread the SDK callbacks arrive on. Nothing outside this class should need changes, but any caller that relied on the join list being the same object deserves a look.

A test has to avoid an instant executor, because postValue then behaves like setValue and hides the bug. With a deferred main-thread executor I would call onParticipantLeft and then a join before draining. After draining, the departed participant must be absent and the newcomer present. I would also assert that an adding join delivers a different list instance than the previous one, that joining an already-listed participant adds no duplicate, and that the local participant is added exactly once.